The worker test drives the birth-date picker by hand: it grabs the latest dialog, sets a zero-based month, presses OK and settles. The entry-flow test now also needs to pick a birth date and an ID validity range. Date choosing in tests should be one shared, readable step that takes calendar months starting from 1, so the zero-based month mistake cannot happen.

Right now LabourWorkerTest opens the birth field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate(1981, 9, 5) to get October. Then it clicks BUTTON_POSITIVE and calls settle() before asserting "1981年10月05日". The 9 that stands for October is easy to misread. LabourEntryTest is about to need the same steps several times: once for the birth date, then twice for the effective-data range, where one click seems to open two pickers in turn. I will put a protected static helper on the shared base class LabourTest that takes a human month, subtracts one for updateDate, confirms and settles. Copying the four lines into each test would spread the off-by-one risk.

The worker test then calls chooseDate(1981, 10, 5). Its imports of DatePickerDialog, DialogInterface and ShadowDialog go away. SimpleDateFormat stays, probably because other code still uses it. LabourTest gains the DatePickerDialog and DialogInterface imports. The display assertion stays as it is and pins down that month 10 shows as October.